The UI common usecase factories, including the one that supplies GetPressureNotation, implement a project-local ObjectProvider interface and take their dependencies as ObjectProvider fields and parameters. The rest of the dependency graph is moving to the standard Dagger and javax.inject contracts, so these factories no longer fit. Each one should present itself as a standard Dagger factory and accept standard javax.inject providers for the Application, ForecastProviderManager and SettingsRepo. This matters because components that only pass standard providers around cannot wire these factories in while they keep the custom interface.

Right now UICommonUsecaseProviderModule_ProvideGetPressureNotationFactory implements ObjectProvider and stores the module plus three ObjectProvider fields: applicationProvider, settingsRepoProvider and forecastProviderManagerProvider. Its constructor and the static create both take the module, then application, forecast manager and settings repo, in that order. get() returns a GetPressureNotation built through the module from those providers. The sibling factories for visibility and wind have the same structure, and they, the AQI factory and DetailTopInfoStateProvider_Factory are moving off ObjectProvider together. The goal is to make all of them speak the shared contract. A local adapter type is not the goal.

The change itself is mechanical. I import dagger.internal.Factory and javax.inject.Provider. The class implements Factory, and every ObjectProvider field and parameter type becomes Provider. I considered adding an adapter that wraps Provider inside ObjectProvider, but that keeps the bespoke interface alive and adds an indirection to every binding. Changing the type directly is cleaner, and Provider exposes get(), which is the method the body already calls. I keep the raw, unparameterised types for now. Adding generics would touch the casts in get() and every call site at once, and it would widen this step beyond a type swap. The Javadoc that names ObjectProvider must now say Provider. Its warning still holds: a swapped pair of arguments compiles and only fails as a ClassCastException in get().

The parameter order of application, forecastProviderManager, settingsRepo must stay exactly as it is, because every caller of create still passes positionally. Whoever builds these factories, probably the generated component, still needs a look to make sure it now hands in javax.inject.Provider instances and not ObjectProvider ones. The build then has to compile without ObjectProvider in these classes. A test should construct the factory from simple Provider stubs and check that get() returns a GetPressureNotation. Ideally it should also show that swapping the forecast and settings providers fails at get(), which pins down the order.